Several names in the class materials list screen and related code mislead readers. The deadline color variable is called `subRed`, yet it holds gray or white too. The three list section helpers are called only "one", "two" and "three" and don't say which state they render. The code should be easier to follow through names that say what each thing holds, with no change in behavior.

In `NewClassroomMaterialItemView`, the `when (leftTime)` picks `R.color.sub_red` for `Within3Days`, `R.color.gray_60` for `MoreThen3Days`, and white otherwise. It stores the choice in `subRed`, which is then used for the icon tint and the text color. The name only fits one branch, so I rename it `leftTimeColorRes`. The "Res" marks it as a resource id, not a `Color`, which matters because it is passed to `colorResource`. The detail header in `ClassMaterialDetailView`'s file has the same pattern with gray_70 and orzo_blue_20, and I rename it the same way there. In that file I also change `topBorOffsetState` to `topBarOffsetPx` and `topBorOffset` to `topBarAlpha`, since the second value is an alpha, not an offset. For consistency, `OZTextButtonContent`'s `iconTintColor` parameter becomes `iconTintColorRes`, and the named argument at its `OZTextButton` call site changes with it.

The error, empty and search-empty extensions delegate to `ClassMaterialsSectionOne/Two/Three`. Those objects give no hint of their content, so I replace them with `ErrorMaterialsSection`, `EmptyMaterialsSection` and `NoSearchResultMaterialsSection`. Each one still adds a single unkeyed item built from the matching composable singleton. I keep the `(LazyListScope) -> Unit` object form rather than inlining `item {}`, so the change stays a pure rename. I still need to find any other references to the old section objects. Nothing changes at runtime, so the existing UI or screenshot tests for these states should pass unchanged.